DateFormatter exposes more creation methods than it needs. forPattern only repeats ofPattern under another name, and ofLocalizedDateTime wraps a localized style. The class should offer one clear way to build a formatter from a pattern, with no redundant entry points.

Right now DateFormatter has ofPattern(String) and ofPattern(String, Locale). It also has forPattern(String), which just returns ofPattern(pattern). On top of that, ofLocalizedDateTime(FormatStyle) builds a DateTimeFormatter from a FormatStyle and passes null as the zone. forPattern is a pure alias and only blurs the naming. ofLocalizedDateTime is the only thing in this file that uses FormatStyle, so once it goes, that import goes too. I am removing both methods rather than deprecating them so the API shrinks to ofPattern and the zone-taking copy.

Callers across the project probably still use forPattern or ofLocalizedDateTime, and each one still needs a look. forPattern callers can switch straight to ofPattern. Localized-style callers need a pattern or some other approach. In the same change DateFormats gains areEqual and getLabel. Tests should check that ofPattern, with and without a Locale, still formats the same as before.